Session attribute keys, init-parameter names and redirect targets are written out as literal strings in each servlet and handler. Examples are "com.telvefen.jsp.UserContext", "com.telvefen.jsp.ErrorObj", "com.telvefen.jsp.UserBaseUrl", "com.telvefen.jsp.UserBaseDir", "Login.jsp" and "Error.jsp". Renaming a key or page today means finding every copy. A single typo quietly breaks login detection or error reporting, and nothing warns about it. These names should be defined in one shared place and referenced everywhere, starting with the image-edit servlet and its neighbours. Behaviour and the values stored in the session must not change.

In ImageEditServlet the same magic strings come up over and over. The session's SessionContext is read under "com.telvefen.jsp.UserContext" in at least three places: the image-fetch path, the save path that writes a new image file, and the later image-access path near line 452. The catch-all error handler stores the Throwable under "com.telvefen.jsp.ErrorObj" and redirects to "Error.jsp". The save path redirects to "Login.jsp" when no user is found. Image URLs are built from the "com.telvefen.jsp.UserBaseUrl" init parameter, and new files are created under "com.telvefen.jsp.UserBaseDir".

The weak point is that every producer and consumer of a key has to spell it the same way by hand. CreateUserHandler writes the user context, and ImageEditServlet, SchemaActionServlet and the Create*Handler classes read it back. If any one of those copies drifts, getAttribute returns null. The code then falls through to the UID/Password check or to the login redirect, and no error is raised.

The project already has a shared holder, com.telvefen.jsp.util.Globals. It carries loadPropertiesFile and XMLEscape, and some handlers already reference it. So I'll add public static final String fields there: strUserContextPropName, strErrorObjectPropName, strBaseUrlPropName, strBaseDirPropName, strUploadInfoPropName, strLoginPage and strErrorPage. Each one keeps the exact literal it replaces. I considered a per-servlet constant, or a helper on EditServletBase. That would centralize things for the servlets only, and the handlers and UploadHandler would still carry their own copies. A helper method for "get the current user id" is also tempting, because the session-then-password fallback is repeated verbatim. But that is a behavioural refactor, and I want this step limited to naming only.

The values must match byte for byte. Session attributes written by JSPs that still use the literal strings have to remain readable, and the init-parameter names must still match whatever the deployment descriptor declares. The redirect targets stay relative ("Login.jsp", "Error.jsp"), so they resolve against the request path exactly as they do now. The "I" request attribute and the "/ImageServer.psp" dispatcher path are request-local and used only here, so I leave them alone. Since the fields are compile-time constants, javac inlines them into callers. That means any future change to a value needs a full rebuild of everything that uses it, which the build probably does anyway.

Beyond this servlet, the same substitution goes into SchemaActionServlet, CreateCalendarHandler, CreateBookHandler, CreateCardHandler, UploadHandler and CreateUserHandler. Files that don't yet reference Globals, such as SchemaActionServlet and CreateUserHandler, need the com.telvefen.jsp.util.Globals import. UploadHandler's fully-qualified call to loadPropertiesFile can be shortened to Globals.loadPropertiesFile. I still need to grep the JSPs and the rest of the Java sources for remaining literals. Error.jsp probably reads the error object by its literal key, and whatever uses the upload info and user context keys on the JSP side should ideally switch too, or at least keep matching.

A test should confirm that each constant equals its former literal. That guards interop with JSPs and web.xml. It should also cover a round trip: a session populated by the user-creation path is recognized by the image-edit path, and a thrown exception ends in a redirect to the error page with the Throwable stored under the same key the error page reads.